When a user opens the shop's delivery options during checkout and then rotates the screen, we have no test showing that the options page is still open once the system rebuilds the checkout screen from its saved state. We want a test that covers this path, starting from a signed-in user with one item in the cart. It should check that the delivery options and the save action are still on screen after the activity is recreated, so a lost selection context would be caught.

The existing tests in CheckoutJobsTest drive the app through a signed-in main screen. They add products through AddProductsToCartV2UseCase and switch to the cart via the bottom navigation. Then they inspect view texts with helpers like texts, click and host.until. None of them recreate the checkout activity, so what happens across a configuration change is untested. The checkout is a Compose activity, CheckoutComposeActivity. Its delivery options page is probably navigation state kept inside Compose, and that is exactly the kind of state that gets dropped if it is not saved.

To recreate the activity I need to own its lifecycle. Letting the main activity start it implicitly is not enough. So I take the intent from shadowOf(main).nextStartedActivity after tapping "Check out (1)" and build the activity myself with Robolectric.buildActivity(...).setup(). That gives me a controller with recreate(), which goes through the save-and-restore path like a rotation does. This needs the Robolectric import. Because root reads controller.get() lazily, the checks after recreate() look at the new activity instance and not the destroyed one.

The test should fix the options page by content, not by internal routes. "Standard delivery" is the entry, found after show(root(), 0) brings it into view. After tapping it, "Express delivery" and the localized common_save label must appear, and both must still be present after recreate() and an idle. Checking for the save label separately matters. It tells the options page apart from a checkout summary that might also list "Express delivery". I use host.until with the current texts as the failure message so a regression shows what actually rendered.